Some shared helpers in CoreUtils have names that hide what they do. A call like getBoolean(config, id) reads like a plain getter, but it reads a mobile-config flag that gates logging and flows. newNoMatchingBranch does not say which failure it builds. Readers of the click-handling code, like ClickDispatcher8, have to open the helpers to follow the logic. These helpers should get names that say what they do, and every call site should use them. The session, logging and backoff behaviour must not change.

Today the click handler calls CoreUtils.getBoolean to read several numeric mobile-config flags. One is the omnipicker flag 72340460585883629L, which swaps omnipickerSessionId for the session manager's id and skips logging when that id is null. Another is 72340026793661007L, which picks a full activity over a sheet. The last two are 72342719736852060L and 72342719736917597L, which drive the bypass_customization extra and the group-creation logging. Separately, the friend-request and unread midcard backoff handlers write either a next-present time or a permanent-hide boolean. If the backoff result matches neither case, they throw whatever CoreUtils.newNoMatchingBranch returns.

The problem is only the names. "getBoolean" reads like a generic accessor, and in a class full of SharedPreferences edits it is easy to take for a preference read, not a config gate. "newNoMatchingBranch" is vague about what it makes. I plan to call these configBoolean and noWhenBranchMatched, so a call site says it checks a mobile-config boolean or raises the no-branch-matched failure. The same cleanup reaches other files. There, createMap becomes newLinkedHashMap, indexOverflow becomes throwIndexOverflow, and KotlinHelpers.mobileConfigBoolean becomes isEnabled. So this file has to move together with the helper class and the other callers.

I could keep the old names as thin wrappers that forward to the new ones, or deprecate them for a while. That leaves two spellings for the same operation, which is exactly the confusion I want gone. I would rather rename in one step and let the compiler find every caller. The argument lists stay the same at each site, either a config object from LazyProvider4.getConfig, MobileConfigs.get() or Shortcuts.configFor, plus the long id. So each call site changes only the method name. I expect the helper bodies to stay unchanged, but I still need to confirm that when I rename them.

A few details need care. The no-branch helper is used as throw CoreUtils.noWhenBranchMatched(), so after the rename it must still return a Throwable and not throw on its own. In two places the config check is the left side of an || whose right side assigns sessionId from the session manager. Changing the method name keeps that short-circuit order, so the reassignment still happens only when the flag is on. I also need to make sure no other overload named getBoolean or configBoolean in CoreUtils changes which method these calls resolve to. A leftover getBoolean with a different meaning is exactly what would make a missed rename compile silently.

Beyond this file, every other caller of the old CoreUtils names has to be updated in the same change, or the build breaks. I should search the project for getBoolean and newNoMatchingBranch on CoreUtils. I should not touch unrelated getBoolean calls on SharedPreferences or bundles. Comments that mention the helper by its old name should be checked too.

No new behaviour needs testing, but a test should still lock in the existing behaviour. With the omnipicker flag on and a null session-manager id, the action logging is skipped entirely. With it off, omnipickerSessionId is used. The bypass_customization extra carries "true" or "false" to match the flag. A backoff result that is neither the delay case nor BackoffPermanent.INSTANCE still throws. A clean compile across the project is the main proof that no caller was missed.